ApproverRepository's method for working out leave hours across a date range is called loadLeave, and that name suggests it fetches leave records. It should be renamed to say what it does, so that callers such as the approver leave presenter read correctly and nobody mistakes it for a plain load.

Right now calculateHours in ApproverLeavePresenter calls approverRepository.loadLeave. It passes the first and last dates, the pay element id (or -1 when missing) and the employee id (or "-1" when missing), plus a callback that receives a LeaveHoursFromDaysResponse or an Error. The repository method takes fromDate, toDate, leaveTypeId and employeeId and hands back hours, so loadLeave misdescribes it. I'm renaming it to calculateLeaveHours. I'll keep the signature and the null-parameter checks unchanged so no behaviour moves.

The other option would be keeping loadLeave as an alias. I'd rather not, because two names for one operation keeps the confusion going. The catch is that every other caller of loadLeave has to be updated at the same time. I still need to search the project for other call sites and for any test doubles or mocks that stub loadLeave, since those will probably break. Existing tests of calculateHours should still pass after the rename. They should keep checking that the -1 and "-1" fallbacks reach the repository and that the callback still refreshes the view.